The in-app web screen gives the device location to any page that asks for it, including embedded frames and pages reached by navigating away. Only the site the screen was opened on should get location, so other sites cannot read where the user is.

Right now onGeolocationPermissionsShowPrompt in the chrome client calls callback.invoke(origin, true, false) for every origin. Whoever asks is allowed, and the grant is not retained. The screen already knows its starting page because mArguments holds it under loadUrl. So I can compare the asking origin with that URL and allow only on a match, instead of keeping an allow-list or asking the user. I compare scheme and authority with TextUtils.equals, which handles nulls. Path and query are ignored, since an origin carries neither. The retain flag stays false.

There are edge cases. The authority includes any explicit port and user info, so "https://host" and "https://host:443" count as different sites. The comparison is also case-sensitive. I should check whether loadUrl can be missing, because Uri.parse may not accept null. A Robolectric test should open the screen with a URL on one host, then send prompts from that origin and from a different host. It should assert that only the first is granted.